When the add-item screen is recreated, for example after a rotation, while the user is logged out, a second login dialog stacks on top of the one that is restored. A login event also fires again. Recreation should show only the one dialog and should not repeat the login event.

In onCreate, AddItemActivity reads send_login_event from the intent on every call. If authManager says the user is not logged in, it calls showLoginDialog(title, url) and returns. On a configuration change the activity is recreated with the same intent. The fragment manager already restores the dialog that was showing, so calling showLoginDialog again adds a duplicate. sendLoginEvent also turns true again, so the login event is probably sent twice.

The simplest fix is to gate both on savedInstanceState being null. That flag is exactly what tells a first launch apart from a restore. Looking up the dialog fragment by tag would also work, but it needs the tag and more code, while the saved-state check covers both problems the same way. I'll add a comment saying the fragment manager restores the dialog. One edge case still needs a look: the user logs in while the dialog is up and then rotates. The logged-in path should still run as before. A test should recreate the activity while logged out and check that there is exactly one dialog and that no second login event is sent.